On the movie detail screen of a ticketed library, tapping the ticket block does nothing, so a user has no way to start playback from it. It should start the video the same way the detail screen's play action does. The player tickets test should also prove this by driving a real tap on the ticket block rather than calling the fragment's play method directly.

Right now MovieDetailFragment looks up the ticket block (cl_ticket_block) into clTicketLayout while building its view, but never gives it a click listener, so tapping it does nothing. PlayerTicketsTest works around this by calling detail.playVideo(detail.viewModel.getVideo()) directly, with a comment saying this mimics the play click that ActionClickListener3 with kind 6 performs. That skips the real wiring and would keep passing even if nothing on screen started playback. The fix is to attach ActionClickListener3(this, 6) to clTicketLayout right after the lookup. This reuses the existing play path instead of adding a second listener that calls playVideo itself, which could drift from the detail's own play action.

In the test, I replace the direct call with performClick on the detail's cl_ticket_block. Because it now goes through the real play path, that path probably checks connectivity or network type before playing. So I give the active network a Robolectric NetworkCapabilities with TRANSPORT_WIFI through the shadow ConnectivityManager, so the click is not blocked. The test should then confirm that a PlayerFragment is current after settling, and that the existing ticket and toolbar-count checks after the skip-forward tap still hold.